Several methods in the medicine reminder code are named for something other than what they do. `countMedicines` deletes reminders, `loadReminders` returns medicine objects, and three unrelated methods share the name `refreshUserState`. Callers keep getting misled. Each name should say what its method actually does, and behaviour should not change.

In the repository, `loadReminders(Context, int)` builds a list of `Medicine` objects: the recommended ones for the illness type first, then the stored ones. It never returns reminders. `countMedicines(Context, Set<Long>)` counts nothing; it hands the ids to `MedicineDbHelper.deleteReminders` and returns that result. The fragments are worse. `refreshUserState` in `RemindNoticeFragment` deletes the shown reminders. In `TakeMedicineRemindFragment` it loads the reminder list, returning null when a login is needed. In `SelectRemindInfoFragment` it wires buttons and shows one page section. I'm renaming each to match its behaviour: `loadMedicines`, `deleteReminders` (with the parameter pluralised to `ids`), `deleteShownReminders`, `loadReminders` and `showPageSection`. I'm keeping the signatures and bodies as they are.

Every caller has to follow the new names. That includes `MedicineDataReceiver`, `DeleteConfirmListener` and its javadoc, `LoadMedicineTask`, and the `onCreateView` and list-setup calls in `SelectRemindInfoFragment`. Subclasses or reflection-based references to the old names probably still need a search. A test only needs to confirm that delete and load give the same results as before.